The view-binding classes for the notification list holders look up their views through helpers with meaningless names. They import `butterknife.c.c_2` and call `c_2.b(...)` or `c_2.a(...)`. Nobody reading them can tell what the calls do, and they don't match the ButterKnife utility API the rest of the code expects. The bindings should call ButterKnife's standard, readable lookup helpers, so that the binding code is understandable and consistent across holders.

Right now the constructor of NotifyListHolder_ViewBinding stores the target and fills notifyTime, notifyTitle, notifyImage, notifyContent and linearLayout. Each field comes from `c_2.b(source, id, "field '...'", Type.class)`. The arguments make the intent clear: find a required view by id and check it against the given class, with the field description used when the lookup fails. Only the helper's class and method names are opaque. I'm mapping `c_2.b` to `Utils.findRequiredViewAsType` and `c_2.a` (the untyped variant) to `Utils.findRequiredView`, imported from `butterknife.internal.Utils`. The argument lists stay exactly as they are. I'm not rewriting these as hand-rolled `findViewById` plus casts, because the required-view helpers carry the field description for error reporting and match the other bindings.

This class isn't the only one. The consult small and large holders, the LikeMe adapter holder, the SectionChoose holders and SectionPostDetailAdapter's content holder all need the same substitution. The last one already imports `Utils` but calls `Utils.b` and `Utils.a`. I should probably search the project for any remaining `c_2` usages or short `Utils` method names and make sure `butterknife.internal.Utils` actually provides both methods with these signatures. A test should check that binding still assigns every field, still rejects a view of the wrong type, and still fails with the field description when an id is missing.